Reading cached public ascents can crash when a stored JSON value deserializes to null. Storing public ascents can leave the database transaction open if any insert throws. Both paths should stay robust: skip empty cached data, and always close the transaction.

When loading cached public ascents, the code parses the first column of each cursor row with gson.fromJson into a List<PublicAscent> and hands the result straight to ret.addAll. Gson returns null for a "null" JSON literal, and probably for an empty string too. Kotlin treats that platform type as non-null here, so addAll fails with a null pointer. The fix is to add the parsed list only when it is not null, which skips the row with no error. I'd rather not coerce null to an empty list with a cast, because a null check says what is meant.

In storePublicAscents, beginTransaction is followed by a loop of inserts, then setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, endTransaction never runs and the database stays locked in an open transaction. Wrapping the body in try with endTransaction in finally fixes that. The insertIds list stays declared before the try so the log after it can still read its size. On an exception, setTransactionSuccessful is skipped and the transaction rolls back, which is the behaviour I want. Tests should check that reading a row holding "null" returns no entries without crashing, and that an insert failure leaves no transaction open.